The declaration record list (DeclareRecordActivity) loads in pages. When loading the next page fails, for example through a network error, the list does not ask for that page again when the user scrolls down once more. The user is left with only the first page and no way to reach older records. A page that fails to load should be requested again on the next scroll, the same as on the other paged lists in the app.

The records list in DeclareRecordActivity is an LRecyclerView. Its first page holds 12 items, and scrolling down fetches the next page. My guess is that the page counter moves forward, or the load-more state gets stuck, before the request succeeds. After a failure the screen then either skips that page or stops asking altogether. The fix belongs in the activity's page handling: keep the page number unchanged until a response arrives, and on error reset the footer so that another scroll requests the same page. Simply raising the page size would only hide the problem.

For the test, I sign in as a new applicant, a user with roles "0" and unit_id -1. I file 13 messages through ApiHttp.http.createMessage so the data runs one item past a full page. I wait until the adapter holds 12 items, then hand the list to the shared TestServer.loadMoreAfterAFailure helper and expect 13. That helper should make the next request fail, scroll, scroll again, and check the count. The count of 13 also covers the edge cases: no records repeated and none missing after the retry.